Event codes passed through EventbusEntity are bare integers such as 46, 13, 9 and 47, scattered across activities, fragments and dialogs. A reader can't tell what an event means, and posters and listeners can silently drift apart. Every post and every check should use a named, shared event identifier so the intent is visible and a mismatch is easy to spot.

In this activity I post `new EventbusEntity(46)` in three places: after an edit returns RESULT_OK, after a circle is deleted, and after the user exits a circle. The comments already say listeners refresh the circles list on 46. The listening side, MessageQuanFragmentNew's `isType(46)`, and CreateQuanActivity's post use the same literal. Nothing ties them together except the number. I'm replacing each literal with the named constant on EventbusEntity, here `QUAN_UPDATE`, and doing the same for 13, 33, 9, 47 and the others across the project.

I'm keeping the integer scheme rather than moving to separate event classes. That would mean rewriting every subscriber's switch and `isType` check. Constants keep the values and therefore the behaviour identical. I need to check that each constant's value exactly equals the literal it replaces, because a wrong value would break a pairing silently. Constants used in `case` labels must be compile-time constants. In SetUpAdsActivity, a parameter named `EventbusEntity` obscures the class, so it is renamed so that the constant resolves through the class rather than the parameter. A test should pin that posting after a delete or exit still triggers the circles-list refresh.